The mobile-network warning popup computes its "don't remind me again" expiry through a helper with an unclear name (`bg.c`). Nobody can tell from reading it what the stored time means. The call should use a clearly named time utility, with the saved expiry behaving exactly as it does today.

When the checkbox is ticked, the popup takes the day count from mEtDays.getValue() and passes it with 86400000 (ms per day) to `bg.c`. It posts the result as event 55 and stores it under "mobile_network_hint". The comment calls that value the end of the quiet period. Nothing at the call site confirms this, because the helper's name says nothing. The same unclear `bg` helpers appear in other screens too, such as PayDialog and RechargeListAdapter, and those are moving to the named `TimeUtils` methods. This popup should match them rather than keep a local oddity or reimplement the arithmetic inline.

I'll switch the import and call to TimeUtils.getMillisByNow with the same two arguments. It probably returns now plus days × unit, which fits the "end of the quiet period" wording. The comment's 3-day example only shows the span, so I still need to confirm the helper adds the current time and does not just return the span. Everything else stays the same: the event code, the preference key, and the unchecked path. A test should tick the box with 3 days and check two things: the stored and posted value is about the current time plus 259200000 ms, and both values are equal.